In InterpolateOctave, the loops that parse observation coordinates, observed values and prediction locations from comma-separated strings fill each double array element with Double.valueOf(...) followed by an explicit .doubleValue() call. That unboxing call is redundant, since Java unboxes automatically, and static analysis flags it as noise. Clean these assignments up so the parsing code is simpler and the warnings go away. Parsing results, array layout, and error behaviour must stay exactly the same.

Right now each parsing loop takes a trimmed token, boxes it with Double.valueOf, and immediately calls doubleValue() to store a primitive into observ, values or predictions. The same pattern appears in two code paths, six places in all. The explicit unboxing is redundant: the targets are double arrays, so the compiler unboxes the Double anyway. The only change I need is to drop the trailing .doubleValue() at each site.

I considered switching to Double.parseDouble, which avoids the box altogether and would be the cleaner idiom. But dropping the call is the smallest edit that silences the redundant-unboxing warning without touching the parsing function. Both paths throw NumberFormatException on bad input, so behaviour would be identical either way. I'll keep the minimal form and stay consistent across all six places. Null tokens can't arise from iterating the split arrays, so auto-unboxing adds no new failure mode.

Nothing else has to move. The index bounds (j < nobs*ndim, j < nobs*nvalues, j < npred*ndim), the stride increments of nobs or npred, and the comment about dropping extra components all stay as they are. If a test exists or gets written, it should feed a small observation string with whitespace around the numbers and check the column-major placement in observ, values and predictions. It should also check that components beyond the bound are ignored and that a malformed number still raises NumberFormatException.